The outline content servlet fetches search results from the server it runs on, and two things go wrong. Results that come back gzip- or deflate-compressed are read as raw bytes and show up garbled. The loopback request is also built from the client-facing request URL, which can fail behind a proxy or when the public host name does not resolve from the server. The wanted outcome is readable content in both cases.

Right now the servlet takes request.getRequestURL() as the base for the "search?" link. That URL carries the host and port the client saw, which may belong to a proxy or be a name the server cannot reach. A call back to ourselves should go to the local address and port. I'll build a new URL from request.getScheme(), getLocalAddr(), getLocalPort() and getRequestURI(), and keep the existing trim to the last "/". One edge case: if the connector binds an IPv6 address, getLocalAddr returns it without brackets, so this probably still needs a look. The scheme stays the client's, which may not match what the local port actually speaks when a proxy terminates TLS.

After conn.getInputStream(), the code has only a comment saying gzip handling is needed. I'll check conn.getContentEncoding() case-insensitively and wrap the stream in GZIPInputStream for "gzip" or InflaterInputStream for "deflate". That happens before the branch on text/ content types, so both the text path and the binary path read decoded bytes. One risk: some servers send raw deflate without a zlib header, and InflaterInputStream would fail on that. Any Content-Length or Content-Encoding the servlet forwards onward probably needs a look, since the body it writes is now uncompressed. A test should fetch a gzip response and a deflate response and check that the output matches the plain body.